The JSON:API model classes resolve their relationships through oddly named, unclear calls: `v(...)` for to-many and `m(...)` for to-one. That makes the attendee, user, session, event and region accessors hard to read and maintain. They should all resolve relationships in one consistent, readable way, and behave exactly as before.

In this class, `getBadgesJsonApi` resolves the badges to-many relationship with `badges.v(getDocument())`. `getUserJsonApi` resolves the user to-one relationship with `user.m(getDocument())`. Each guards against a null relationship: the badge accessor returns a fresh empty `ArrayList`, and the user accessor returns null. The single-letter method names are unclear and do not say what they do. The same pattern repeats across `BaseUserJsonApi`, `BaseEventJsonApi`, `SessionJsonApi`, `RegionJsonApi`, `QuestionJsonApi` and the mini/midi event classes. A newly written resource, `ItemExchangeRateJsonApi`, already uses `get(getDocument())` on its `HasOne`.

So I switch every call site to `get(getDocument())` for both HasOne and HasMany, and keep the null guards untouched. That way the empty-list and null contracts the comments describe stay the same. I also update the `QuestionJsonApi` comment that mentions `m(...)`. A test should confirm that a missing badges relationship still yields an empty list, a missing user yields null, and present relationships resolve from the owning document's included resources as before.